The `FundsActionHandler` dispatcher cannot handle case 1 today: that branch sits disabled inside a "pending" comment block. It is the branch that builds the JSON name-to-element-index map for a serial descriptor. The disabled body depends on helpers with unclear names. Its naming-strategy call also passes no descriptor, index or element name.

The branch should work again. It should honour the Json configuration's naming strategy for classes and case-insensitive enum decoding. It should accept alternate names. It should fail clearly, with a `SerializationException`, when two elements claim the same name.

Case 1 of the `when` takes the `Json` instance from the argument and the `SerialDescriptor` from the receiver. It builds a map from names to element indices. Alternate names from `JsonNames` go in first. The main name follows, lowercased with `Locale.ROOT` when case-insensitive enum decoding applies, or taken from a naming strategy. An empty result becomes `emptyMap()`. The whole branch is disabled, so id 1 probably falls through to whatever default handling the dispatcher has; that still needs a look. The body leans on `R4.s.f` to pick a strategy and `R4.s.a` to insert entries. Both names are unclear to me. `strategy.a()` also discards the descriptor, index and element name that a strategy needs.

I'd rather express the branch against the public kotlinx.serialization API than revive those helpers. The strategy is `json.configuration.namingStrategy`, but only when the descriptor kind is `StructureKind.CLASS`; otherwise it is null. The main name comes from `serialNameForJson(descriptor, index, elementName)`. The insertion helper becomes an inline check: if the key already exists, throw a `SerializationException`. The message names the suggested key, labels the element as "enum value" or "property" depending on kind, and names the element that already owns the key. Otherwise the key maps to the index. That check appears twice, once for alternate names and once for the main name, and both copies must say the same thing. A small local function would remove the repetition, but keeping it inline keeps the branch self-contained.

A few edge cases matter. An alternate name that matches another element's main name must throw when case-insensitive enum decoding or a naming strategy applies. For enums decoded case-insensitively, both alternate and main names are lowercased, so names differing only in case collide. A non-class, non-enum descriptor gets no strategy and may yield an empty map. Tests should cover each of these, check that the exception message is exact, and confirm that a naming strategy set on the Json configuration does not affect enums.